The permission interceptor and the coroutine permission callback reach the permission library's default behavior through `super` calls into its interface methods. These calls should instead go through one shared place in the project. Request, granted, denied and finish handling must keep doing exactly what the library does by default, and the existing extra steps must stay: the top tip dialog, its cleanup when the request finishes, and resuming the coroutine with false on denial.

Today `XXPermissionsInterceptor` overrides four `OnPermissionInterceptor` hooks, and each one calls `super` first. `launchPermissionRequest` calls `super` and then sets up its `showTopTip` helper. `grantedPermissionRequest` and `deniedPermissionRequest` pass every argument straight on to `super`. `finishPermissionRequest` calls `super` and then closes `topTipDialog` and sets it to null. `HasPermissionsCallback.onDenied` also calls `super.onDenied` before resuming the continuation with false. All of these rely on Kotlin `super` calls into the library's default interface implementations. That ties each class to how the compiler handles those defaults, and it spreads the "run the library default" step across many call sites.

I will route each call through the shared `app.permission` helpers: `PermissionDispatch` for the interceptor and `PermissionCallbacks` for the callback. I pass `this` as the first argument so the default logic still runs against the real interceptor or callback. I prefer this to two other options. Copying the library's logic into each override would drift from the library over time. Keeping `super` and tuning build settings would still leave the behavior scattered across the call sites.

The order must not change. The default runs before the dialog setup, before the dialog cleanup in finish, and before `continuation.resume(false)`. The nullable `callback` and the `doNotAskAgain` flag are passed through unchanged. The name `notifyRequestCancelled` is unclear for a finish hook, so I still need to confirm it really runs the finish default. Tests should check three things. Each hook calls the default exactly once with the same arguments. `topTipDialog` is null after finish. A denial resumes the continuation with false exactly once.